In our test helpers, the same `ClubData.club` name does two unrelated things. With no arguments or with key/value pairs it creates a club and returns its id. With a single club id it returns a pointer to that club, for use as the "club" field of seeded rows. Test setup such as `ClubData.club(clubId)` reads as if it makes another club. I want turning a club id into a pointer to have its own clearly named helper, with every test's behaviour unchanged.

Across the booking history, notification, person, club info, presents and partners tests, seed rows such as Cours, Notification, Gift, Partner, Membership, BookingLink and Exercise get their "club" field from `ClubData.club(clubId)`. Elsewhere `ClubData.club()` and `ClubData.club("referralHeader", …)` create a club and return its id. So which one runs depends on the arguments, probably through Java overload resolution: a single String goes to the id-to-pointer overload, and the varargs form handles creation. That is easy to misread. It is also fragile, because a future one-argument call meant to create a club would quietly be treated as an id. The rows for a foreign club already use `TestServer.pointer("Club", …)` directly. I could inline that everywhere, but it is verbose, and a short, distinct helper name keeps the setup lines readable.

So I give the pointer helper in `ClubData` its own name and rewrite every caller that passes an existing id. In this file that means the four Cours rows. I leave the calls that create clubs alone, along with the explicit `TestServer.pointer` lines for the other club. The other test classes need the same mechanical substitution, and I still need to search the project for any other single-argument callers. No new test is needed. The existing assertions, such as newest-first ordering and rows from the other club being excluded, should keep passing unchanged, which confirms the pointers still resolve to the same club.